Two podcast tests are flaky. In the test where the notification opens the podcasts section, the section loads started by the test can still be running after it ends, so they spill into whichever test runs next and disturb it. In the test that leaving the podcasts ends the progress watcher, the watcher thread is sometimes not found and the test fails by chance. Both tests should pass reliably and leave no background work behind.

In theNotificationOpensThePodcastsSection, tapping "Intro" and then sending the notification's contentIntent each start a section load. The test checks that the current section is 18 and returns. The loads probably run on plain threads named "Thread-…", and nothing waits for them to finish, so they can still be running while the next test sets up. My fix is to record the live threads before the tap. At the end, I wait with waitUntil until no new thread whose name starts with "Thread-" is left. I filter by name so the test does not wait on unrelated threads that might start on their own, such as the executor watcher.

In leavingThePodcastsEndsTheProgressWatcher, the watcher is found by looking for new threads whose stack trace contains "ScheduledThreadPoolExecutor". Right after the tap, a thread that was just started may not be inside the executor yet. The search then comes back empty and assertFalse fails. I keep the same filter but retry it inside waitUntil, adding matches to a list and stopping once addAll returns true, meaning at least one watcher was found. The list has to be mutable and declared outside the lambda so the later check, that every watcher stops being alive once the section changes to 10, still uses it. The result should be that both tests pass on every run and neither leaves threads alive for the test that follows.